The MergesDb serializer reports unknown element indices through its own error helper in a separate package, while the other generated serializers use the shared decoding one. All serializers should report unknown indices through one shared helper, so behaviour and naming stay consistent and the duplicate can go.

In `MergesDbSerializer`'s decode loop, index 0 sets bit 1 of `readMask`, and index 1 reads `readId` with `decodeStringElement`. Any other index falls to `serialutil.DecodeErrors.unknownElement`, and `deserialize` returns null if that call comes back. The other serializers, such as `CreativeApiOptOutSerializer`, `CopyMitaVia` and `BraviVelDesignSerializer`, import the helper from the `decoding` package instead. The shared helper is now `DecodingErrors` with `unknownIndex`, so this file should move to it rather than keep a second, diverging copy.

I only swap the import and the call. The branch structure, the `readMask` bits and the `return null` after the call stay as they are. Before dropping `serialutil.DecodeErrors`, I still need to check whether anything else imports it. A test should feed an index other than 0 or 1 and confirm it reaches the shared helper. That test should pin down whatever the helper does, which is probably to throw, so that no object is built.